In EdocParser.parse, the input byte array is copied into a local alias named `d` at the top, and everything after that reads through the alias. The single-letter name hides what the value is, because it is just the method's own `bytes` parameter. Readers have to keep the mapping in mind across the header checks, the segment loop and the comments. The goal is for the parser to refer to its input under one descriptive name throughout. Parsing behaviour, thrown codes and messages must stay exactly as they are.

Right now `parse` takes `bytes: ByteArray` and immediately declares `val d: ByteArray = bytes`. No other work happens there, so it is an alias, not a copy. Everything that follows uses `d`. That includes the 12-byte minimum length check, the magic comparison on the first four bytes, the version and segment-count reads at offsets 4 and 8, and the segment-table bound `12 + segCount * 16L > d.size`. The per-segment reads of `off` and `len` use it, as do the payload bound `off > d.size - len`, the type byte, the six signed parameter bytes and the UTF-8 text slice. A comment in the text branch also says "below d.size". The alias adds a second name for one thing and makes no difference at runtime.

I intend to drop the alias and use `bytes` directly everywhere. The other option is to keep a local and give it a better name, but that still leaves two names for the same array with no reason for it. The parameter name already describes the value, so using it is the smallest clear change. Renaming the parameter itself could affect callers that pass it by name, so I leave the signature alone.

This is a mechanical substitution, and what matters is that every comparison stays the same. The Long arithmetic in `12 + segCount * 16L` still guards against Int overflow. The subtraction form `off > bytes.size - len` still avoids computing `off + len`. `len < 16` still guarantees that offsets off+1 through off+6 and the 16-byte header fit. The error codes 1 to 4 and their message strings stay untouched. The comment that mentions `d.size` has to change with the code so it doesn't point to a name that no longer exists. The English comment about segCount 2 needing 44 bytes stays as it is. If any `d` is missed, the code won't compile, because there is no other `d` in scope. That makes an incomplete rename easy to notice.

I don't need new tests, but the existing parser tests should keep passing without edits. Those tests should cover short input (code 1), bad magic (code 2), wrong version (code 3), an out-of-range segment table and payload (code 4), an unknown type, and a type-4 segment whose text follows the first 16 bytes.